Two problems on the write screen. First, when the sticker sheet is open, pressing the back key does nothing; the sheet stays up, and the user has no natural way out apart from tapping elsewhere. Back should close the sheet like any other dialog. Second, when saving a page and the image upload fails, for example because the storage server cannot be reached, the user is not told and is left waiting. A failure should show the message "上传失败" so the user knows to retry.

The `StickerDialog.onKeyDown` override returns true only for `KEYCODE_SEARCH` and false for every other key without calling the base class. For back, the framework's `Dialog.onKeyDown` is what starts tracking the key. `onKeyUp` then turns the press into `onBackPressed` and cancels the dialog. Because the override skips the base class, that never happens and back is ignored. I will keep consuming search but hand every other key to `super.onKeyDown`. I prefer this to catching `KEYCODE_BACK` and calling `dismiss()` myself, because it keeps the normal cancel path and any cancelable setting working. The test must send both a back key down and a back key up to the sheet, since the cancel only fires on the up event, and then check that the sheet is no longer showing.

For the upload, `ApiClient.onRequestSuccess` currently catches and drops any exception from `callback.onSuccess`. Such an error never reaches `onFailure`, so a malformed reply fails silently. I will pass it to `onFailure` instead. Whether the write screen's failure path actually shows the toast for an unreachable endpoint still needs a look.

The test points `ApiUrls.ossEndpoint` at a closed local port, taps save, and waits for the "上传失败" toast. It restores the endpoint in a finally block. It also unregisters the activity from EventBus, because the activity is never destroyed and would otherwise stay subscribed after the test.